The local image decoders (the AVIF one, the default fallback, and the helpers that call them such as ImageDecoder and ImageSaver) pass options around as our own DecodeOptions type. The AVIF decoding underneath is probably Glide-based and wants Glide's Options. I want the whole decoder API to take Glide's Options directly, so the two options types stop drifting apart. Decoding behaviour must stay the same.

Today the Decoder contract, AvifDecoder, DefaultDecoder and ImageDecoder.decode/decodeWith all take a decoding.DecodeOptions, and ImageSaver builds one to pass in. AvifDecoder hands work to a wrapped decoder built with an LruArrayPool. When it sniffs content in canDecode(String, …), it builds a fresh DecodeOptions instead of forwarding the caller's. That wrapped decoder probably already speaks Glide's Options, which makes our separate type redundant. I could write an adapter that turns DecodeOptions into Options at the AVIF boundary. But that keeps two types in step for no gain. Using com.bumptech.glide.load.Options throughout is simpler, since Resource already comes from Glide.

So I switch the imports and signatures in every implementer. The Decoder interface itself gets declared against Options, with both canDecode(Object, Options) and decode(Object, int, int, Options). I'll grep for other callers, since more files depend on this. Behaviour stays as it is. AvifDecoder still sniffs with new, empty options and turns any throwable, including a missing file, into false or a null Resource. The Object overloads still cast the model to String and can throw ClassCastException. DefaultDecoder still claims every path. ImageSaver still passes 0×0 with new Options(). Tests should pin the following: a missing path makes AvifDecoder.canDecode return false. DefaultDecoder.canDecode is always true. ImageDecoder.decode with fresh Options still returns a valid bitmap for an ordinary image.